The meeting-room test class labels its class doc comment and its section dividers with codes such as "J26-J38, J41", "J28", "J29-J35" and "J36, J37". A reader of the test file cannot tell what these codes mean, and they tie the tests to a numbering that is not explained anywhere nearby. Other files are being changed along with this one, probably in a wider clean-up of the same codes. The comments should describe what each group of tests covers in plain words only, so the file can be read on its own terms. Test behaviour must stay exactly as it is.

MeetingRoomJobsTest has a class Javadoc that starts with "J26-J38, J41:" and then says what the tests cover: what a user does in the meeting room, with the other member played by a second TRTC engine. The dashed section dividers also start with codes before the real label: "J26, J27: own microphone and camera", "J28: details", "J29-J35: the member list", "J36, J37: the waiting room", "J38: the member obeys the host" and "J41: leave, end". Each code is followed by a description that already says what the section is about, so the code adds nothing a reader can use from this file alone. Keeping the codes also means they have to be renumbered whenever the scheme changes somewhere else.

My plan is to drop only the code prefixes and keep the descriptive text and the dashed divider style as they are. I could map each code to a longer explanation, but the existing descriptions are already enough. The class Javadoc then starts with "What a user does in the meeting room". Its second sentence, about the second TRTC engine and the second user who joined by number, stays the same. I am not touching anything else in the file: test method names, assertions and the tearDown that calls TRTCMeeting.destroySharedInstance stay as they are.

Since only comments change, no new test is needed. The existing tests, such as micOffAndOnAgain, detailsShowTheNumberAndCopyIt and hostEndsTheMeetingForAll, should compile and pass without any change. The other files in the same clean-up probably carry the same kind of codes, and I still need to check them for consistency. Before I finish, I should also search the whole project for any leftover "J" codes that point at this file, so that no cross-reference is left dangling.